The root component's child factory still pulls each child's collaborators from our old in-house instance registry. It picks either the factory's own destination scope or the root registry, then looks each dependency up by class. The app is moving to Koin, and all the other create*Component builders need to move the same way, so this one should too. Every child (Main, Auth, Update, OrderPlacement, Onboarding) should get its collaborators from the application's Koin container. The children, their constructor arguments and the order of those arguments must not change.

Right now ChildFactory.invoke reads receiver.componentFactory and takes its koinContext. It then picks a lookup source: if the factory is a DestinationProvider it uses getDestination(), otherwise it uses koinContext.instanceRegistry.instanceFactories. Each looked-up dependency comes from scope.get(SomeType::class). Main is matched by equality and the other configs by type. Each branch passes the dependencies in a fixed order, with the output handler placed at a branch-specific position. That matching and ordering is correct, and I want to keep it exactly as it is.

The reason for the change is the DI migration. ComponentFactory is becoming a KoinComponent that wraps the application's Koin instance. Its getKoin() returns that container, so koinContext, instanceRegistry and DestinationProvider stop being the way to reach dependencies. The catalog builders move in the same way: the DestinationProvider branch goes and the lookup becomes getKoin() with reified get<T>(). ChildFactory has to follow or it will no longer compile against the new ComponentFactory. Doing it the same way everywhere also keeps the create*Component functions and this factory readable side by side.

I am deliberately not keeping the two-way choice between a destination scope and the root. With a single container there is nothing left to choose between. Koin scopes could rebuild per-destination resolution, but no component on this path needs different bindings from the app-wide ones as far as I can tell. I still need to check whether any factory that used to implement DestinationProvider supplied overrides that callers relied on. If one did, that difference disappears quietly, and it would show up as a changed instance rather than a crash. Reified get<T>() also reads more cleanly than the KClass form and needs no casts.

The edge cases are about what the modules register. Koin's get<T>() only finds a definition registered under that exact type or bound to it. A missing one fails at runtime when that child is first built, not at compile time. CoroutineScope is requested by both OrderPlacement and Onboarding. CoreModule registers CoroutineScopeFactory as a single, so the two probably share one app-wide scope now. Whether that matches the old lifetime needs a look, because the children now receive a scope that outlives them. Android Context has to be available, probably through androidContext at startup. TelnoTiaManager, OrderEventHandler, OnboardingRepository, BooleanFlag, DeepLinkParser, ToolbarCategoriesRepository, CategoryListProvider and MyOrdersRepository each need a definition in one of the modules listed in appKoinModules. EventHandler is bound in CoreModule. Because there are two EventHandler types in different packages, I should confirm that this file imports the one the order details component expects.

Nothing else in this file needs to change. The CityChoosing branch is built through a factory extension rather than scope lookups, so it stays as it is. The other create*Component extensions and the module list are being migrated alongside. Any remaining uses of koinContext or DestinationProvider elsewhere will need the same treatment before the old registry can be removed.

A test should start Koin with the full module list, including Android context, and run Koin's module verification. That catches missing definitions early. It should then call ChildFactory with each config (Main, Auth with a start source, Update with a status, OrderPlacement, Onboarding) and assert that the right Child subtype comes back without a resolution error. A further check should pin down that Auth carries the start source and Update carries the app version status.